The main screen's code carries small lint and style problems. A parameter in the key handler is named with a capital letter against Java convention. A byte literal has a redundant cast. A view-holder factory keeps a needless local variable, and its parameter name is lower-cased oddly. The cleanup should quiet inspection warnings and make the class easier to read, with no change in behaviour.

Right now `onKeyDown` takes `int KeyCode`, which reads like a type name and trips naming inspections. I'll rename it to `keyCode` in the signature and at both uses, `confirmExit` and `super.onKeyDown`. In the calibration `onOk` callback, the message array casts `0x5A` to byte. That value already fits in a signed byte, so the cast does nothing. The casts on `0xAA` and `0xA5` are still needed because those values go past 127. In the adapter's `onCreateViewHolder`, the `ItemView` is assigned to a local misleadingly called `button` and then returned, so I'll return the new `ItemView` directly and rename `viewtype` to `viewType`.

None of this should change behaviour. The bytes sent by `Ble.send` stay identical, and the override still matches the parent method because parameter names don't affect signatures. Other classes get the same kind of tidy-up alongside this: a redundant cast on `findViewById`, inlined locals, and a fully qualified `Build` reference. There is no new logic to test, so a successful build plus a check that the calibration bytes are unchanged is enough. Any existing tests should pass untouched.